When a text view is rebound to the same message, an animated emoji that finishes loading for the earlier request is thrown away, so the emoji can fail to show for the message currently on screen. Loads for the message on screen should still update the text. Loads for a different, earlier message should stay ignored.

Today, once an AnimatedImageSpan is built, the request sets its text only if it is still the exact request stored in textViewRequests for that view. That guard exists so a late load for a recycled view's earlier message does not overwrite what is shown now. But binding the same message again creates a new EmojiRequest and replaces the stored one. The first request's load then fails the identity check, even though its text belongs to the message still on screen. I key the check on what the view displays rather than on which request object is current. So I accept either the exact latest request or one whose uuid equals the latest request's uuid. I don't drop the identity check, because that would reopen the recycled-view problem.

A request with a null uuid keeps only the identity rule. I assume a bound view always has an entry in the map, since latest.uuid is read directly; that needs a look. The comment on textViewRequests should state the same-uuid exception. A test should bind one message twice, finish the first load last, and expect its text to be set. It should also check that a load for a different uuid is still ignored.